When the system recreates the About screen fragment through its no-argument constructor, mContext stays null. Its feedback, share, policy, exit and YYSDK actions then receive a null context and fail. The screen should work the same whether it is created by the app or restored by the framework.

BaseboutFragment keeps a mContext field that only its one-argument constructor fills. The listeners pass it to intents, dialogs and YYSDK calls. The no-argument constructor exists, and the framework uses it when it restores a fragment, but it leaves mContext null. So after process death or a configuration-driven recreation, every click handler that builds something from mContext receives null. The class comment and the comment on the empty constructor both record this weakness.

Rather than require callers to pick a constructor or pass a context through arguments, I set mContext from getActivity() at the start of onCreateView. Then it always refers to the hosting activity whenever the view exists, and the listeners only fire while the view exists. The same fix goes into FilePcShareFragment and FilePhoneShareFragment, which share the pattern. The comments that warn about the null context become outdated, so I rewrite the class description and drop the constructor note. A test should recreate the fragment through the no-argument constructor and check that clicking a button opens its dialog or intent without a null context.